In InterruptionCase, the connection type read from an athlete's connectedState is cast to ConnectionType? before it is checked. The cast is redundant and the compiler probably warns about it. The code should read the value directly and keep the same resume and interruption behaviour.

In two places, the resume path guarded by AthleteUtil.isRecording and the recording branch of onDisconnected, the code reads connectedState.connectionType.value and wraps it in an explicit cast to ConnectionType?. The value is then only tested with is checks against ConnectionType.InterruptedRecording and ConnectionType.OnlineRecording. Those is checks already narrow the type on their own. The cast is probably a no-op because the property is likely already typed as ConnectionType or ConnectionType?. That typing is worth confirming before I drop the cast, because if the property were something wider, removing the cast could change what con resolves to.

I am removing the cast rather than rewriting the branches as a when expression. That keeps the edit minimal and leaves the control flow alone. A null value still fails every is check, as it did before. No other code needs to change. Existing tests covering resume after reconnect and the disconnect-while-recording branches (online versus interrupted) should pass unchanged.